In ribbon mode the filter bar looks up its combo boxes on the ribbon panel under names that don't match what they filter. The date combo is called filterCombo, the resource combo subLevelCombo, the status combo typeCombo, and the type combo sortCombo. The ribbon fields should be named after the filter each one drives, the same as the toolbar's own combos. That way the date, resource, status and type lookups in ribbon mode read correctly and can't get swapped.

Each filter accessor in FilterToolBar picks a combo from the ribbon page when AppContext.isRibbonMode() is true and otherwise uses its own field. The two sides disagree. For dates the ribbon gives panel.filterCombo while the toolbar uses dateCombo. For resources it is subLevelCombo against resourceCombo, for status typeCombo against statusCombo, and for type sortCombo against typeCombo. The status and type pairing is the trap: the ribbon's typeCombo is really the status list, built in RibbonPanel from the STATUS_* constants. So anyone wiring the type filter by name would pick the wrong combo. I'll rename the RibbonPanel fields to dateCombo, resourceCombo, statusCombo and typeCombo. Renaming beats adding aliases because the misleading names would otherwise stay reachable.

Every reference to the old names has to move together. That means RibbonPanel's model setup, including the local arrays (typeList becomes statusList and sortList becomes typeList) and probably resetSortModel. It also means the disabled-component lists in JFrameRibbonTest and the ribbon tests. Because typeCombo is reused for a different combo, a leftover reference will still compile but point at the wrong list, so I'll check each use by hand. The tests should pin status picks to statusCombo and resource picks to resourceCombo, check the resource item count, and drive date prompts through dateCombo.